The MethodInformation model has terse, generic field names such as id, parentId, type, state, timeInterval, encoding, encryptedSecret, isUserVerificationEnabled and modifiedDate. They are ambiguous about what they refer to, and they do not match the names used for the same data elsewhere: the enrolled method's lastUpdated, the TOTP settings' timeIntervalInSeconds, and the enrollment id. Rename the fields of MethodInformation and its nested TOTP information to descriptive names that match that vocabulary. This matters because stored or serialized method records and callers should read unambiguously.

Right now MethodInformationBuilder.build() creates MethodInformation with id from enrolledMethod.id, parentId from enrollmentId, type from the enum's serializedName, and state from a State built from status and the TOTP user-verification check. It also nests a TotpInformation whose fields are timeInterval, encoding, algorithm, passCodeLength, encryptedSecret and isUserVerificationEnabled. Four of them are filled from totpSettings, and each one except isUserVerificationEnabled throws IllegalStateException with the same message if a value is missing. modifiedDate takes enrolledMethod.lastUpdated. The values are fine. The names are what's wrong: "parentId" hides that it is an enrollment id, and "modifiedDate" hides that it is the source's lastUpdated.

I'm renaming the fields in the data classes themselves, not adding mapping aliases, so there is a single vocabulary throughout. In the builder that means methodId, enrollmentId, methodType and methodState. lastUpdated replaces modifiedDate. On the TOTP side the new names are totpTimeIntervalInSeconds, totpEncoding, totpAlgorithm, totpPassCodeLength, totpEncryptedSharedSecret and userVerificationEnabled. initializationVector, pushToken, createdDate and transactionTypes keep their names. The builder logic, including the null checks, the CIBA transaction flag combination and the TOTP state branch, stays the same.

Renaming constructor parameters breaks every other reader of these properties. So I still need to update the MethodInformation and TotpInformation declarations, plus any serialization annotations or persisted keys. If the class is stored, a rename could stop old records from being read. I need to check whether serialized names are pinned separately, or whether a migration is needed. Tests should check that build() puts each source value into the correctly renamed field, in particular lastUpdated and enrollmentId. They should also check that a missing TOTP setting still throws IllegalStateException.